Our list screens configure their pull-to-refresh layouts through single-letter calls like w, v, u, h, l and i. Nobody can tell which sets the footer, the header or the listener, or which starts a refresh. Callers should use the layout's descriptive method names so this wiring can be read and maintained.

In MovieFragment.initData the refresh layout gets a ViewLoadMoreListener through w and a ViewRefreshListener through v. It gets a MovieDataCallback built with (this, 3) through u, and h then kicks off the first load. The behaviour is fine, but the names hide the intent. A reader has to already know that h triggers an automatic refresh, and the other screens have the same problem. I map each call to its descriptive equivalent: setRefreshFooter, setRefreshHeader, setOnRefreshLoadMoreListener and autoRefresh. I keep the order and the arguments exactly as they are, so the listener is still attached before the refresh starts.

The rename has to happen everywhere at once, or some call sites stop compiling. That covers NewListActivity, HomeFragment, TabFragment, the two wallpaper activities, and the callbacks whose l and i become finishRefresh and finishLoadMore with the same arguments. Other call sites probably exist and still need a look. A test should check that opening the movie screen still triggers exactly one initial refresh and that load-more still advances the page.